Saving a model has two problems, and loading has a third. Save always writes the model time under the newer Model-Time2 key, even for models whose transmitter version starts with "<". Those models expect the time under Model-Time, so the time probably goes missing after a save and reload. When writing the file fails, the error is only logged, so the user thinks the model was saved. Loading a model also leaves the file open whenever it fails partway through.

The goal is a model file that round-trips for every version, a save failure the UI can report, and no file handles left open by loading.

Right now `saveModel` builds the Common block and always writes `modelTimeProperty().getValue()` under "Model-Time2". Its comment admits this: Version and TxVers are written as they stand, but the time key is fixed. `loadData` probably picks the key from the version and reads "Model-Time" when TxVers starts with "<". That is why those models lose their time on reload; I'll confirm this in `loadData`. The fix is to choose the key with `getTxVersion().startsWith("<")`, the same test loading uses. The value stays in whatever unit `modelTime` currently holds. I'll write the raw value and not convert it, because the reader should interpret it by key.

For the write failure, `Files.write` sits in a try block that only logs the `IOException`, and the method returns void. Throwing would force every caller to deal with a checked exception. Returning a boolean is the lighter change: true right after the write, false after logging. The save button in `Main` then checks the result and shows an error `Alert` naming the path. The doc comment needs updating to say a failure is logged and returns false.

In `loadModel`, the `InputStreamReader` is opened inside the try and closed only by `in.close()` on the success path. The "Wrong Type" `IllegalArgumentException`, the uncaught `ClassCastException` from a non-object root, and the caught `NullPointerException` all skip the close. Moving the reader into a try-with-resources header closes it on every path, so the manual close goes away. The existing catch of `FileNotFoundException | NullPointerException` stays. I should still check that the remaining catches cover the `IOException` that closing can throw. `View`, `Transmitter` and `TXTimer` get the same try-with-resources treatment and widen their catches to `IOException`.

Tests should pin down three things. Saving and reloading a model whose TxVers starts with "<" should keep the time. A version without the prefix should still land under "Model-Time2". Saving to an unwritable path should return false and not throw. A load that fails on a bad Type should not leak the stream, which is probably easiest to check by deleting or renaming the file afterwards on a platform that locks open files.